Location lookup can crash the app. When the location permission is missing or has been revoked, asking the location manager for updates throws and brings the app down. Separately, the timeout is never scheduled if its timer has not been created yet. Fetching a location should fail quietly in both cases instead of crashing or hanging.

Right now the worker thread calls locationManager.requestLocationUpdates with zero time and distance on its own Looper, then schedules a timeout and enters Looper.loop(). If the caller lacks location permission, that call throws SecurityException, and nothing catches it, so the thread dies and probably takes the app with it. I'll catch SecurityException around that single call, log it, and return before the timeout is scheduled and before loop() runs. Looper.loop() blocks until quit(), and with no updates registered nothing would ever quit it, so returning early matters. Checking the permission ahead of time is an alternative, but the catch also covers the permission being revoked while the thread runs, so I'll catch.

timeoutLocationManager schedules its task only when timerUpdate is non-null. If timerUpdate hasn't been created, the timeout is silently skipped and the loop can block forever, so I'll create a Timer lazily at that point. Whether something else cancels or nulls timerUpdate still needs a look, because a cancelled Timer rejects new tasks. Tests should check three things: a denied permission makes the call return without throwing, no timer task is scheduled in that case, and with timerUpdate null a timeout is still scheduled.